The clinic model and some helpers carry names with a bare "2" suffix, such as the clinic type used across the drawer adapter, the main, front-page and web-view screens, and the preference setters. The suffix says nothing: readers assume a second copy or a newer version exists somewhere and go looking for it. I want these to have plain, descriptive names that say what they are, for example a clinic entry in the app's menus, with no change to behaviour. This matters because these types and setters are used in many screens, and confusing names slow down every change that touches them.

The adapter keeps a static list of clinic objects. It is filled once, on the first call to loadClinics, with the strings of whichever context asks first. Later contexts get the cached list back. Each entry holds an id, a title and three drawable resources. The ids do not follow list order: the last entry has id 100, and that entry is never shown as selected. getView and the selection code both index straight into the same static list, and a position past the end of the list is ignored.

The problem is the type's name, Clinic2, not its behaviour. Its own doc comment describes it as a clinic of the menus, made of an id, a title and the drawer row, header and front-page images. The "2" adds nothing, and it hints at a twin type that readers will search for. The same unclear suffix sits on the PreferenceStore setters putInt2, putString2 and putBoolean2. It also sits on the anatomy click listener used by the front page. I clean these up together so the suffix stops spreading.

I rename the class to MenuClinic because that follows its documented purpose and ties it to the drawer and front-page menus. A bare "Clinic" would be shorter, but it may already be used elsewhere in the project or in other models. That still needs a look before I choose it, and MenuClinic avoids the question. I do not wrap or subclass the old type to keep both names alive. Two names for one concept is exactly the confusion I want to remove. The fields, the constructor signature and the accessors stay as they are, so every call site only swaps the type name.

In this adapter the change touches the import, the static field, the return type of loadClinics, the seven constructor calls and the two local variables. The ids, titles, drawables and list order stay identical. The first-context caching stays as it is; this is a rename only. The id-100 check in the selection code is untouched. Outside this file, the same rename reaches ClinicSelectListener.onClinicSelected, MainActivity's field, its loop and its override, FrontPageActivity's loop, FrontPageItemClickListener's field and constructor, and WebviewActivity's override. The model file moves to its new name. In PreferenceStore the setters drop the suffix, and the internal call that joins an array into a string is updated with them. FrontPageActivity's putBoolean call for "IsFirstUse" changes too. There should be no clash with existing getters, since those are named getString and so on, but overloads on putInt, putString and putBoolean are worth a check.

The main edge case is something I miss. The project may have other callers, layouts or proguard rules that refer to the old names by string, and those would only fail at runtime. I will search the whole project for "Clinic2" and for the suffixed setter names, not trust the compiler alone.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that loadClinics still returns seven entries in the same order, with ids 2, 8, 1, 6, 4, 5 and 100 and the same drawables. It should confirm that a second call returns the same cached instance. It should also confirm that the renamed preference setters still write under the same keys, so an existing "IsFirstUse" value is read back correctly.